The method on PetActor that ranks how attractive a pet is to the controller is called computeSpeed, but it returns a score, not a speed. Call sites in GameScene and PetController read misleadingly. Rename it so target selection code says what it means, with behaviour unchanged.

PetActor's computeSpeed starts from the actor's value and returns an int score. findNearestTarget in GameScene keeps the candidate with the highest positive result, skipping petController. PetController's case 1 stores a rival's result in a local called bestSpeed and decides whether to drop currentActor. Nothing about speed is involved. Since the method is final and public, renaming it to computeScore is the straightforward fix. I prefer that to leaving the name and adding a comment, because the wrong word spreads into locals like bestSpeed and into comments.

Every caller has to move together, or the build breaks. That means findNearestTarget and its comment, plus both uses in PetController, including the double evaluation inside the drop expression and the switchTarget check, and renaming bestSpeed to bestScore. I also need to search for any other callers. The comparisons (score > bestScore && score > 0, >= bestScore, <= 0, <) stay exactly as they are, so existing target-selection tests should pass untouched.